The builders for the KSCMobileAdsProto530 messages (UdId and its siblings such as AdSlot, MobadsRequest, MaterialMeta, WiFiAp and Ad) lose data in common paths. Merging one message into another through a generic Message reference can mangle string fields whose bytes are not valid UTF-8. Copying a builder should give back the same builder type with identical contents. Parsing into a builder should behave exactly as parseFrom does, including keeping whatever was read when the input turns out to be malformed.

Right now the UdId Builder defines a typed mergeFrom for its own message, buildPartial and getDefaultInstanceForType. It has no clone, no mergeFrom taking a plain Message, and no mergeFrom taking a CodedInputStream with an ExtensionRegistryLite. Those calls therefore probably fall through to the inherited generic implementations. A generic message merge most likely copies fields through descriptors and string accessors, which is where non-UTF-8 bytes get replaced. Stream merging also bypasses PARSER, so it can drift from what parseFrom produces.

I'll override mergeFrom(Message) to check instanceof UdId and forward to the typed mergeFrom. That path copies the stored field values directly, so raw bytes survive. Any other message type still goes to super.mergeFrom. For the stream overload I'll call PARSER.parsePartialFrom. On InvalidProtocolBufferException I take getUnfinishedMessage, rethrow, and merge in a finally block. That way partial data lands in the builder before the exception escapes, and the null check covers the case where there is nothing to merge. clone becomes create().mergeFrom(buildPartial()), which yields a fresh Builder of the right type and reuses the typed merge.

The same three methods go into every message Builder in this family, so they all behave alike, and each file needs the Message import where it isn't already present, unless it writes com.google.protobuf.Message out in full. Tests should check three things. A string set from invalid UTF-8 bytes must come through mergeFrom(Message) byte-for-byte. Truncated input must leave the fields read before the break in the builder and still throw. A clone must equal the source yet be independent when either one is modified afterwards.